The length-capping text watcher holds the field's contents in a local variable named `str`. That name says nothing about what the value is. We are tidying vague names like this across the codebase, so the variable should get a descriptive name. The watcher's behaviour must stay exactly as it is.

Right now `MaxLengthWatcher` reads the EditText contents into `str`. If the length is over `maxLength`, it picks a cut point: `maxLength - 1` when the character at `maxLength - 1` is a high surrogate, otherwise `maxLength`. It then sets the truncated string and puts the selection at that cut point. The logic is fine. The only problem is the generic name, which is the same vague `str` we are replacing in the repeat-rule parser and the text-measuring helper. I'm renaming it to `text` because that is what it holds: the field's current text. `newStr` stays as it is, since it clearly reads as the shortened result.

This is a rename of a local variable only. Nothing outside the method refers to it, so no callers need to change. Every use has to switch over together: the length check, the `charAt` surrogate test and the `substring` call. Missing one would not compile. Behaviour should not change. Existing tests for truncation, including the case where a surrogate pair straddles the limit, should still pass as they are, and a test that pins down the cursor landing at the cut point would confirm that.